The generated settings implementation classes, such as the sandbox launch-refactor settings impl, depend on internal settings helpers whose names (a_2, c_2, d_2, f_2, h_2) say nothing about what they do. Anyone reading or debugging these classes has to look up each helper to learn which one supplies the context, which caches default-provider instances, which creates them, which loads locally stored updates, and which tracks versions. I want these helpers to have names that describe their roles, and every settings impl that uses them updated to match. Behaviour must stay exactly the same.

Right now this impl imports five helpers from the settings internal package with unclear names. a_2.b() supplies the context passed to ExposedSettingsManager.getInstance, to the version store and to the local store. c_2.a(cls, creator) hands back the DefaultValueProvider instance, which the getter uses when mStorage is null or lacks "sandbox_sdk_launch_refactor". d_2 is the interface behind mInstanceCreator, with a generic create(cls). h_2.b(context) yields the settingsSpStore that holds version keys and one-shot migration flags. f_2.d(context).e("") reads the locally stored update when the version differs or when a migration to the shared store runs. The logic works. Only the names get in the way.

The fix is to rename these types after what they do: SettingsContextHolder, InstanceCache, InstanceCreator, LocalSettingsStore and SettingsVersionStore. I am renaming only the types, not their members. Calls like b(), a(), d(), e(), f() and i() keep their current names. Renaming members too would spread the change into every call site and into the helpers' own bodies, and a type rename alone removes most of the confusion. Member names can come later. For the same reason I am leaving e_2 alone. Some sibling impls, such as the JS preload and API prefetch ones, still import it, and I would rather rename it when I understand it well enough to name it correctly.

The rename has to reach every settings impl that references these helpers, not just this file. The sandbox enable settings impl, the JS preload AB settings impl and the sub-API prefetch AB settings impl all import some subset of them, and probably more generated impls do as well. The JS preload impl also calls the local store through its fully qualified package path instead of an import, so a search for import lines alone would miss it. I will search for the bare old identifiers, qualified uses included. The helper declarations themselves must be renamed in the internal package at the same time, or nothing compiles.

There are edge cases around name-sensitive lookups. Any ProGuard or R8 keep rules, reflection, or service-loader entries that refer to the old class names need a look, because Kotlin compilation will not catch those. Java callers in the project would fail to compile rather than fail silently, which is fine. Since the members keep their names, anything that uses them through an interface keeps working, as long as the interface type itself is renamed consistently.

Behaviour must not change. The getter should still return DefaultValueProvider's -1 when storage or the key is missing. The version comparison against settingsSpStore should still trigger the local reload. When isUseOneSpForAppSettings is on, the version should still be recorded only after a non-null update. The one-time migration should still be guarded by the f/i flag pair on "sandbox_sdk_launch_refactor_" plus the class name. Because only identifiers change, the control flow around these calls stays identical.

A compile is the main check. Beyond that, a test should pin the observable behaviour. With no storage, the getter returns the default-provider value. With a stored key, it returns the stored int. An update call with a null update and a mismatched version pulls from the local store. Migration happens once per key when the shared-store mode is enabled. Running the same cases against the sandbox enable and JS preload impls would confirm the rename landed consistently across the sibling classes.